The `Notifier.notify` method takes a `JpushInfo`, but its parameter is still called `notificationIQ`, and the debug log prints it under that label. The name no longer matches the type. It confuses readers and makes log lines harder to match up with the push payload. Rename the parameter so it is named after what it actually carries, and make the log label match. Notification behaviour, including ticker, title, message, intent and random ids, must stay exactly as it is.

Today `notify` receives a `JpushInfo` named `notificationIQ`. The method logs it as "notificationIQ=", uses its message for the ticker text, and passes it to `NotificationIntentFactory.createIntent`. It also feeds its title and message to `setLatestEventInfo`. It then posts under a random id. The name `notificationIQ` is unclear against the actual type. The same cleanup is going on elsewhere: `NotificationIntentFactory` already calls the object `jpushInfo` and is inlining throwaway locals, and `NotificationReceiver` is renaming `currentVolume` to `maxVolume` and `mMediaPlayer` to `player`. So the consistent choice here is `jpushInfo`.

The rename is purely local to the method. Java parameter names are not part of the signature, so callers of `notify(JpushInfo)` need no change. Every use inside the body has to switch over together, or it won't compile. The only visible output that changes is the debug log prefix, which becomes "jpushInfo=". I'll probably check whether any log filtering relies on the old text. I am deliberately not touching the deprecated `setLatestEventInfo` call or the random-id behaviour; the comment already admits ids can collide, and that is out of scope. A test would, at most, assert that a given `JpushInfo`'s title and message still reach the posted notification. Mostly, a successful compile plus unchanged behaviour is the bar.